Robolectric screen tests are order-dependent. When one test taps a ButterKnife-bound button and ends before the main looper runs again, ButterKnife's click debounce stays switched off. Later tests' taps are then silently ignored. Every tap through the shared click helper should register, as it does on a device.

Screens.click finds the view, asserts it exists, calls performClick and idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the main looper to set it again. If a test finishes right after a click, Robolectric resets the looper and the runnable never runs. The flag stays false into the next test, whose ButterKnife clicks are all dropped. J27ChatTest already works around this locally by idling before its second send tap.

Before performClick, I read `enabled` by reflection. If it is false, I first idle the looper, which may run a pending re-enable, and then force the flag to true. This matches a real device, where a new tap comes long after the frame that re-enables clicks. I could patch each test instead, but that keeps the ordering trap alive. A reflection failure should surface as an AssertionError rather than be swallowed.

J27ChatTest should route both taps through Screens.click and drop its manual idle and the now-unused imports. J25EditProfileTest assumes nothing was served to updateDynamicUserInfo yet, which probably fails once an earlier test's save gets through. It should snapshot the served value first and compare against that snapshot, both in the assertion after the rejected save and in the await after the real one. The tests should show that a click right after a previous tap or test still fires.